On a salesman's commission screen, the year-month picker does not respond: tapping the last-year or next-year arrow does not change the year, and tapping the confirm word neither closes the dialog nor reloads the figures. Picking a month should reload the commission for that month, which is the only way to see past months.

ChooseYearMonthDialog extends GridDialogBase, and its onClick switches on the ids iv_choose_year_month_dialog_last, iv_choose_year_month_dialog_next and tv_calendar_dialog_confirm from the app's R. The views actually on screen are probably the base class's closeButton, confirmButton and cancelView, which serve as the last-year arrow, next-year arrow and confirm word. Their ids are ib_close, ib_confirm and tv_cancel. Because none of the cases match, every tap falls through the switch and nothing happens.

I could rename the ids in a layout or add separate listeners, but that would touch the shared base. It is simpler to point the three cases at the base's ids and add a comment to each saying which role that view plays, since names like ib_close for an arrow are easy to misread. I still need to check that the unqualified R in this file resolves those ids.

The case bodies stay as they are. The year only moves back while it is above yearList.get(0) and only moves forward while it is below the last entry; at either end a toast shows instead. Confirming while selectedMonth or selectedYear is 0 only shows a toast and leaves the dialog open.

A test should open the picker from 他的提成 via rightLayout, check that the current year is shown, pick a month and confirm, and then check that the commission reloads for that month.